When a user who already pays for premium opens a pricing deep link, the expected behaviour is a message telling them they already have premium, not the paywall offering them a plan they own. Only the non-premium case, where the paywall opens, is checked today, so the premium case could quietly break. The pricing link should be pinned down for both kinds of user.

The existing pricing-link test signs in, stores the signed-in user and opens the pricing link. It then waits until `showsPaywall()` is true. That covers a free user. Nothing checks what a premium user gets. I think the app shows its already-premium dialog for that case, but that still needs a look before I rely on it. A test has to make the user genuinely premium and then assert on both sides: the dialog appears and the paywall does not.

To make the user premium, I don't want a local stub of the plan. The honest path is the one a purchase takes from the user's other device. So I post a receipt to the backend's store service at `backend.url` + `v1/receipts`, with the user's `app_user_id` and a `premium_monthly` product id. That way the backend's own plan turns premium, and the app learns it the normal way. A plain `HttpURLConnection` is enough for this, with a `JSONObject` and `JSONArray` for the body. I close the input stream so the request actually completes.

Order matters here. I post the receipt before `storeSignedInUser(uid)` and before opening the link, so the first plan the app reads is already premium. I look for the dialog through `supportFragmentManager.findFragmentByTag` using the dialog class's name as the tag. That tag convention still needs confirming where the dialog is shown. The negative `showsPaywall()` check runs only after the dialog is found, so a paywall opened alongside it would still fail the test.